The page that switches between the peihao (allotment number) and zhongqian (winning lot) views still refers to the old runtime-parameter and title-structure types, ActionData and DialogWrapper. The names are misleading: the first is a page runtime parameter and the second describes the page's title and view state, not a dialog. Other pages are moving to the clearer names, and this page has to move with them so the module keeps compiling against the interfaces it implements. The page should behave exactly as it does today.

This class is a LinearLayout that hosts phZqPage and two radio buttons. On setup it builds a parameter with type 5 and value 0 and passes it to phZqPage.parseRuntimeParam, so the page starts in its default mode and sends its first query. When a radio button is checked, it swaps the text colours and sends a type-5 parameter: value 0 for the peihao button and 3006 for zhongqian. The zhongqian path then calls request() straight away. The class's own parseRuntimeParam is empty, and its getTitleStruct returns null. None of this logic needs to change. The problem is only that the parameter type and the title-structure type are being renamed across the module. Because the class overrides methods of the container and lifecycle interfaces, its signatures have to match the new names, or the overrides stop compiling.

So I am doing a plain rename. The ActionData import becomes RuntimeParam, and each "new ActionData(5, …)" becomes "new RuntimeParam(5, …)" with the same arguments. The parseRuntimeParam parameter type changes to match, and the return type of getTitleStruct changes from DialogWrapper to PageViewState, still returning null. I considered keeping the old names as aliases. That would leave two names for the same idea and would not satisfy the renamed interface signatures anyway.

The constructor arguments stay as they are. WeiTuoPHAndZQ reads the type through getValueType() and treats only 5 as meaningful, so the codes 0 and 3006 must keep flowing through unchanged. What a test should pin down: checking each radio button still gives the same colours, the same mode and the same title on the inner page, and the first query is still sent on setup.